The view binding classes for the order-creation items, including the empty-address card, implement an interface with an unclear name, a_2. They also look up child views through a helper, b_2.a. We want them to use the standard AndroidX ViewBinding contract and its child-lookup helper. Readers and tooling can then recognise them, and they stay consistent with the library the rest of the app expects.

Right now ItemOrderCreateAddressEmptyBinding declares that it implements a_2. In bind it resolves ivOpen and tvAddressTitle by calling b_2.a(rootView, id), casting each result and breaking out of the missingId block on null. Going by how it is used, b_2.a is probably a find-child-by-id lookup, and a_2 probably plays the role of ViewBinding. The names say nothing about that, though. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The casts, the order of lookups and the null-then-break behaviour stay exactly as they are.

I am not adding a local shim or keeping a_2 as an alias. That would keep the unclear names around. The same edit is going into the sibling bindings: the address, time, promocode and order items and the promo-code dialog. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else refers to a_2 or b_2. A test should inflate the empty-address layout and confirm that both views bind. It should also confirm that a missing tvAddressTitle still makes bind fail.